In the list screen's coroutine code, each suspend function has exactly the same PascalCase name as the block class that runs it. So a body like `run() = OpenDirectoryCoroutine(...)` reads as if it builds another instance of its own class, not as a call to the function. CreateFileCoroutine is worse because it does not create a file. It renames an existing entry after the user confirms an extension change. Its parameters, fileType, fileName, progressDialog and createFileDialog, describe things it does not receive. Please make the names say what the code does, with no change in behaviour.

Each block class, such as ObserveFragmentCoroutine, ListFragmentCollectCoroutine, OpenDirectoryCoroutine, ResetToRootCoroutine, ResetToPathCoroutine, NavigateBackCoroutine and CreateFileCoroutine, takes its arguments plus a trailing Continuation. Its run() calls a top-level internal suspend function that has the identical name. This compiles only because the function call has fewer arguments than the constructor, so overload resolution falls through to the function. That works, but it is easy to misread. It also breaks if anyone adds a matching constructor or changes a parameter list. Lower-camel function names make the call obviously a function call and follow Kotlin convention.

The block class names stay as they are, since the list screen's Java code creates them with `new X(args..., null)`. The suspend functions and their call sites change, along with CreateFileCoroutine's parameter names. The functions are internal and live in their own files, so I rename them there as well. Any other caller of the old names probably also needs updating. I still need to search the project for those before I'm done. SearchFilesCoroutine, SortFilesCoroutine and RenameFileCoroutine need a look too, to confirm their targets already follow the new naming.

For CreateFileCoroutine, I rename the function to confirmedRenameCoroutine instead of something create-flavoured. The body calls ListFileFragment.renameFile on entry.file with a path joined from the first string and the second. It cancels the first dialog once that finishes. On failure it shows rename_failed and leaves the second dialog open. On success it dismisses that dialog, reopens the category, leaves selection mode and schedules a media scan of the new path. So the strings are a parent path and a new name, and the dialogs are a confirm dialog and the rename dialog. I keep the class name, because Java constructs it, and add a line to the header comment saying it is the one block whose function name differs. That heads off the next reader's confusion. In one of the function files, the glide e_2 import also goes, since I expect nothing there uses it.

Behaviour must not move, so a test should pin down the rename flow. The target path must still be parentPath + "/" + newName. The confirm dialog must be cancelled whether or not the rename succeeds. A result of exactly false must toast and return with the rename dialog still showing. Any other result must dismiss it, reload the category, clear selection mode and scan the same path. The other blocks only need their run() to reach the same function as before.